The wizards set path step states with bare numbers such as 2 and 3 in calls like updatePathStepState. Readers cannot tell what those numbers mean without digging into the wizard framework. Every wizard should express step states by meaningful names, so the path logic is readable and harder to get wrong.

In WizardLDAP, goLast loops from currentStep up to, but not including, FINISH_STEP and calls jPanelContent.updatePathStepState(i, 2) before calling super.goLast(). The comment says this marks those steps as visited, so 2 means "done". The other wizards pass 3 to mean a step that does not apply until a type or trigger is chosen. These literals only make sense to someone who already knows the state encoding. The named constants on XIVWizardStep, STEP_STATE_DONE and STEP_STATE_NOT_APPLICABLE, let each call say what it means. I would rather use them than add per-wizard constants or another layer of indirection.

Here I import XIVWizardStep and swap the 2 for STEP_STATE_DONE. The loop bounds and the super.goLast() call stay as they are. The same swap of 3 for STEP_STATE_NOT_APPLICABLE happens in WizardDestination, WizardGateway and WizardRule. Behaviour must not change, so I should check that STEP_STATE_DONE equals 2. A test should confirm that after goLast every step from the current one up to FINISH_STEP still reports the done state.